The ad SDK test class exercises the reward video, the fullscreen video and the native ad by calling the SDK helpers directly, outside any app screen. These cases are now being covered from the user's side instead: logging in, opening the home tab's walk page, claiming coins, watching the doubling video and seeing the native ad appear in its container. Keeping both versions means the same SDK flows are tested twice, the direct ones with their own setup, and they drift apart. The ad test class should keep only what is not covered through the app's screens, and its imports should match what it still uses.

The ad SDK test class currently has three tests that drive ad formats straight through `HxSDKUtil`. `rewardVideoIsPreloadedShownAndClosed` builds a `RewardVideoAD`, preloads it, waits for `isPreloaded`, shows it and expects the events "preload" then "closed". `fullscreenVideoClosesOnceBackToItsCaller` does the same with a `FullscreenVideoAD` and idles the main looper before checking that "closed" was reported exactly once. `nativeAdIsShownInItsContainer` registers a bound `MyDownloadService` binder with the shadow application, builds a `NativeAD` into a bare `container`, plays the H5 page's part over the `HXBridge` interface (signalling `noriceBridgeSuccess`, then answering `loadAd` and `showAd` with success) and checks that the web view ends up inside the container's only child.

The new screen-level tests now cover the same behaviour from the user's side. `WalkFragmentTest` logs the seeded account in through `MainActivityTest.logIn`, opens the walk page, and in `aVideoAfterAClaimDoublesTheBonus` taps the dialog's video button, expects `MainActivity` back on top and the server's 50-coin bonus shown and credited. That is the fullscreen video closing back to its caller, seen as a user sees it. `theNativeAdShowsInItsContainer` repeats the bridge handshake against the ad the walk page loads itself. With those in place, the direct fullscreen and native tests duplicate coverage, and worse, they test an ad in a container no screen of the app uses, so they can pass while the real page breaks.

I am removing these three tests instead of changing them to share helpers with the new tests. Their setup (a hand-built container, a hand-made listener, the manual service binding) exists only to fake the context that the walk page provides for real. The reward video test has no obvious screen-level replacement in the tests I am adding here. I still need to check whether a screen elsewhere shows a reward video and whether another new test covers it. Either way, `RewardVideoAD` and `RewardVideoADListener` stay imported because other tests in this class still use them. I will not claim that coverage exists until I have found it.

The splash, SDK-initialisation and error-path tests stay. The test just before the removed block, which waits for two events and checks "noAD 8" and "failed", still belongs here, because no screen test reaches those failure codes. After the removal some imports are dead: `ComponentName`, `NativeAD`, `FullscreenVideoAD`, `MyDownloadService`, `H5Manager` and `BridgeWebView` were used only by the removed tests. I will drop exactly those and leave `Looper`, `FrameLayout`, `JsonParser` and the rest alone. `shadowOf`, `RuntimeEnvironment` and `Robolectric` are probably still used by the surviving tests, so they need a compile check, not blind removal.

One edge case concerns the native ad's download service binding. The old test bound `MyDownloadService` explicitly because Robolectric binds only to a binder it has been given. The new walk-page test does not do that, so either the shared `Host` sets it up or the walk page's path does not need it. I need to confirm this before relying on the new test, and the `waitFor` loop there, 100 tries of 0.1, has to be long enough for the page to register its handler.

The remaining tests should still pin down what this class uniquely owns: SDK initialisation, the splash flow and the no-ad failure codes. The screen tests should pin the user-visible outcomes: the video closes back to main with the doubled bonus credited once, and the ad web view is parented inside the walk page's container.